The rgb color element still parses and writes its hex value through the old number helpers. Those helper signatures are changing across the codebase: parsing now takes an explicit third argument, and hex formatting goes through the internal number formatter. Update the element so it keeps reading and writing "rgb" exactly as before under the new helper API.

Today RgbColor reads the rgb attribute with UInt32Helper.parse(value, 515), where 515 is the hexadecimal number style. It tries the local name first and then the resolved name, and a later rgb attribute overwrites an earlier one. On write it emits "rgb" only when the value is not 4294967295, using UInt32Helper.toString(..., "X8"), so the output is eight uppercase hex digits. Related classes are moving to reworked number helpers in the same effort. The parse overload now needs a third argument, and I pass null, which probably means no explicit format provider. For formatting I switch to NumberFormatter.formatNumber, boxing the masked value as a Long so the unsigned 32-bit range survives.

The read order, the all-ones sentinel and the "X8" padding stay as they are. A round-trip test should check that a value such as "00FF00" reads back and is written as "0000FF00", that values above 0x7FFFFFFF format without a sign, and that an absent attribute is still not written.